RoomActivity reads and writes the shared state in DigimonService, but it uses its own names for that state, and those names do not match what the service actually declares. The same value goes by different names in different activities and threads: the tamer name is userName in one place and tamerName in another, and the skip flag is stopRequested in one and isSkipRequested in another. As a result the room screen does not build against the service. RoomActivity should use the service's real field names and accessors. The room protocol and its behaviour must stay exactly as they are.

RoomActivity depends heavily on DigimonService statics. It checks a connection flag to decide whether to hand messages "0", "3", "9", "a" and "b" to the UI handler. It writes replies through a DataOutputStream and reads through a DataInputStream. It fills a move list and a short index from a "5" message. On joining, it builds an entries list from the tamer name, the installation id, and either the special-mode fields or the normal Digimon fields. The fields it names are connected, writer, reader, moveHistory, cursor, userName, IS_AGENT_ENABLED, selectedDigimonIndex, statsMap, currentStage, digimonId, the six *Stat counters, megaHit and progress. None of these match the declared names. Each caller has probably grown its own vocabulary for the same state, and that drift is what breaks the build.

The fix is to point every reference at the service's names. The names I need are jogressMode, dataOutputStream, dataInputStream, battleMoves, name, isSpecialMode, records, stage, digimonNumber, megaHitPower and winCount. The stat counters become trainCounter, fightCounter, sweatCounter, weightCounter, studyCounter and exerciseCounter. Two old names, cursor in the "5" handler and selectedDigimonIndex in the join code, both refer to the single field recordOpponent, so they collapse into one. The wrapped values are read with getValue() instead of get(). I will keep the (char)(int) casts and the Short.valueOf and Byte.valueOf wrapping exactly as they are, so the numbers sent do not change.

Another option would be to add alias fields or getters to DigimonService under the names each caller already uses. I reject that, because it would keep two names for one piece of state, and that duplication is what caused the drift. Renaming at the call sites keeps one spelling everywhere. DigimonActivity, BattleThread and SequenceThread are getting the same treatment: isCleanSkipped, isBusy, tapCount and winCount replace their local names there. RoomActivity has to match them.

Some spots need care. The "5" handler parses a short into recordOpponent, and the special-mode join path then reads recordOpponent to build the class name "almevio.Digimon.Info.Digimon" plus that index and to look up records. The parser and the join path must agree on that single field. The 999 check now compares against winCount.getValue(), the same value BattleThread tests. Inside the connection block, the null checks, the lazy creation of the streams, and the close-and-null order in teardown all stay the same; only the names change. The outgoing strings "\u0001a " and "\u00017" plus the search text must be left untouched, because the server parses them.

Other callers probably still use old names as well. Because further files change together with this one, I should search the project for any remaining references to the old field names and compile the whole module, not just this activity. I also need to confirm that the accessor on digimonNumber and winCount really is getValue() and returns a type the existing casts accept.

For testing, the first bar is a clean build. After that, a behavioural check should pin down the protocol. Feeding a "5" message should fill battleMoves and set recordOpponent to the parsed index. The join payload should keep the same order and value types in both the special and the normal branch. With jogressMode set, a "0" message should produce the "\u0001a " reply instead of a handler message. A room session run before and after the rename should send identical bytes.